The RIDC example client can be run against the idc socket and HTTP endpoints, but there is no way to use it against the native web services endpoint. It needs to let the user pick the JAX-WS stack from the command line. The class documentation should also explain how to do this.

Right now RidcExample creates the client from the url argument. The only system property it passes through is httpLibrary, copied into client.getConfig() when it is set. To reach the web services endpoint at /idcnativews/ the client config also needs a jaxWsStack value, for example wls. Nothing copies that in today, so a JVM property given on the command line is just ignored.

I could add a second if block for jaxWsStack next to the existing one. A small loop over the property names is cleaner, though, and each one keeps the same rule of being set only when it is non-null. Leaving a property unset must still leave the config untouched. That way the default idc:// run and the HTTP runs behave as they do now. I also want the class Javadoc to gain a sentence with an example web services URL and jaxWsStack=wls. As a check, running with -DjaxWsStack=wls against a /idcnativews/ URL should put that value in the config, and running without it should not touch the config.